The two discount-badge helpers in Method, both overloads of productOffPersent, use parameter and local names that hide what they hold. The first argument is called strikeText but is the current price. The old price is called original_price. The parsed numbers are len and d. Anyone reading the percentage formula has to guess which value is which, and the same vague naming shows up in the adapters. I want these names to say what they mean, with no change in what either overload displays or when it hides the badge.

Both overloads take a current price string and a previous price string. Each strips the first character, the taka sign, and parses the rest as a double. The badge is " -" followed by ((previous - current) * 100 / previous), formatted with DecimalFormat("#"), then "%". The four-argument version does nothing when the previous price is empty or "৳0". When it is set, it shows the ConstraintLayout and sets the text. The three-argument version hides the TextView for empty or "৳0" and otherwise shows it and sets the text. The trouble is only in the names. strikeText holds the selling price, not the struck-through one, and len and d hide which number is the denominator.

I'm renaming the parameters to price and previousPrice and the parsed values to priceValue and previousValue. I'm not adding a helper to share the duplicated parsing, because this is meant to be a pure rename with zero behavioural risk. Merging the two overloads would also mix up their different visibility handling: one hides the badge, the other leaves the layout alone. previousPrice is still reassigned to its substring, as before. That is harmless, since Java parameters are local.

The guards stay exactly as they are, so a malformed price still throws NumberFormatException just as it does now. Call sites pass arguments by position, so none of them need to change. The same rename pass covers the message adapter's user id, the discount countdown locals and the discount adapter's progress flag. A test should pin the output: current "৳80" against previous "৳100" gives " -20%". It should also check that "৳0" or "" hides the badge in the three-argument overload and leaves the layout untouched in the four-argument one.